ReadOnlyServerCall, the read-only server call tied to ServerStreamTracer, does not compile against the rest of io.grpc. Its superclass is g0_2, an unclear name that elsewhere is a final protobuf message builder unrelated to server calls. Its factory methods and constructor also take a bare ServerCallInfo that does not resolve here. The class should extend the right forwarding server-call base and take the tracer's nested call-info type, so the package builds. Its logging and throwing behaviour should stay the same.

ReadOnlyServerCall is final and has a private constructor that takes a ServerCallInfo and calls super() with no arguments. It has two static factories, the package-private access$4900 and the private create, and both log at SEVERE to the "[R8]" logger and then throw RuntimeException. The class extends g0_2, but elsewhere g0_2 is declared as a public final class extending GeneratedMessageLite.Builder, a descriptor-proto builder. A final class cannot be subclassed, and a builder has nothing to do with a server call, so this declaration cannot compile. The parameter type is written as plain ServerCallInfo, but the log messages name io.grpc.ServerStreamTracer$ServerCallInfo. That is a nested type, so the bare name probably does not resolve unless it is imported.

The fix is to make ForwardingServerCall the superclass and to write ServerStreamTracer.ServerCallInfo in all three signatures. I qualify the name through the outer class instead of adding an import, because that matches how the log text names the type. I still need to confirm that ForwardingServerCall exists in io.grpc with a constructor that the no-argument super() can reach. The Factory class's return type is also moving to ServerStreamTracer. I will leave the body of each method as it is: the same logger, the same SEVERE messages, the same RuntimeException text.

A test should check that the class compiles with the new supertype. It should also check that calling access$4900 or create with any info, including null, logs once and then throws a RuntimeException with exactly the current message. No instance should ever be returned.